The crop-photo toggle in the access point info screen, FragmentUiTask, still leans on a project-local transition helper and an action bar holder type reached through an unclear activity method `x()`. These no longer match how the rest of the screen and its host activity talk to AndroidX. The task is to make it use the standard AppCompat action bar and AndroidX transition APIs, so it compiles alongside the neighbouring code and stays maintainable. Its visible behaviour must not change.

Right now FragmentUiTask runs on the UI thread and has two branches. One hides the crop container and turns on the action bar's up arrow. The other shows the crop container and turns the up arrow off. To reach the action bar it casts the owning fragment's activity to AppCompatActivity and calls `x()`, which returns an ActionBarHolder. For animation it calls TransitionHelper.beginDelayedTransition on the fragment's rootView before calling setVisibility. The host activity and AccessPointInfoFragment are moving to getSupportActionBar(), androidx ActionBar and androidx.transition.TransitionManager. Keeping the old types here would leave this one class on a different API and probably stop it compiling once those helpers go.

My plan is to swap `x()` for getSupportActionBar(), type the result as ActionBar, and call TransitionManager.beginDelayedTransition with the same root view and a null transition. I am not rewriting the branching itself. The null checks on both the activity and the action bar stay, because the activity can be gone or have no toolbar when the runnable fires. The order also stays: the transition must begin before the visibility change, or the change is not animated. The raw visibility values 8 and 0 stay as they are. A test should pin down that each branch sets the up arrow to the right state and the container visibility to the right value. It should also check that a null activity or action bar is tolerated without a crash.